When a letter trace is completed, TraceView plays its completion sound using a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point to the wrong sound or to no sound at all. The sound should be referenced by its named raw resource so it stays correct.

In TraceView's completion path, the code reads "store_key_completion_sound_enabled" from shared preferences, defaulting to "Yes". When the value is "Yes", it passes the literal 2131492870 to session.playSound. That number is only the ID the resource table happens to assign at one build. Once resources are added or reordered, it can silently point somewhere else. The quiz screen uses the same literal for its letter-complete sound, so the fix should give both the same symbolic name, R.raw.letter_complete, and the two places stay in step.

I import com.lorvoro.mozhi101.R and use the generated constant instead of defining a local constant that holds the number. A local constant would carry the same fragility. The preference check and the playSound arguments stay exactly as they are. The raw resource needs to exist under that name, which I should confirm in the resources. Another useful check is that the R constant resolves to the value the literal had, so behaviour does not change.